The beauty regulation menu has two problems. After the view is detached and attached again, a hook click no longer hides the panel. Also, the saved "beauty menu shown" state is wrong when a parent view is hidden or shown instead of the menu itself. The panel should react to hook clicks on every attachment, and the recorded state should reflect whether the menu is actually visible on screen.

Right now the menu registers with GlobalEventBus once, during setup in the inflate path, and unregisters in onDetachedFromWindow. Nothing registers it again, so if the same instance is removed and re-added, it stops receiving HookClickEvent. I want to register again in onAttachedToWindow. The first attach follows setup, which has already registered, so I track the state in a boolean. I set it on every register and clear it on unregister. This avoids registering twice, which could deliver events twice or fail, depending on how the bus behaves; that still needs a look. I am keeping the early registration in setup rather than moving it entirely into onAttachedToWindow, so that the existing timing does not change.

The visibility problem is in onVisibilityChanged. The visibility argument there belongs to changedView, which may be an ancestor, so comparing it with VISIBLE records the ancestor's state, not the menu's. isShown() walks up the hierarchy and gives the actual visibility. A test should detach and reattach the view, post a HookClickEvent, and check that the panel hides. It should also confirm that the handler runs once on first attach, and that hiding a parent sets beautyMenuShown to false.